Opening the message history with nothing stored on the device currently "succeeds" with an empty list, so the screen cannot tell "nothing stored" apart from a real result and fall back to the server. A local fetch with no stored messages should fail instead. History requests should show progress by default, and callers need a way to run them quietly. Uploading read state has to follow the message model's new numeric read state.

Right now `buildRequest` loads the kept messages from `profileStore().getMessages(uid)` and, for `FETCH_HISTORY_LOCAL`, returns that list as it is, even when it is empty. I want an empty local result to fail through the normal error path. So I throw a `ServerException` with `CODE_NETWORK` and the message "no messages kept". I chose that code so callers probably treat it like any other failed fetch and can try the server next, rather than needing a new code. This check comes before the account lookup, so the logged-out check does not apply to local reads, the same as today. Remote and prefetch fetches still go ahead with an empty store, and an empty upload is unchanged.

`GameMessage` now has `readState` (0 unread, 1 read) in place of `read`, and `summary` in place of `content`. The upload loop must therefore collect ids where `readState == 1`. For progress, the constructor calls `setForeground()`, and a chainable `withoutProgress()` calls `setBackground()`. Both setters probably live in `BaseTask2`. Existing callers of the constructor still need a look.

Tests should pin down four things. An empty local fetch fails with that code. A non-empty local fetch returns the kept list. An upload sends only ids with read state 1. A task shows progress unless it is built with `withoutProgress()`.